In the company product grid, a product with no photo can show the picture of a different product. This happens when its cell is a recycled row that last showed a product with a photo. A product without a photo should show an empty image, so that no picture is ever attached to the wrong product.

In getView, the adapter calls LayoutUtil.setBitmap on vh.img only when info.getPhoto() is non-empty. Otherwise it leaves the image view untouched. The name is already reset on every bind, but the image is not. So when a recycled convertView that held a pictured product is bound to one without a photo, the old bitmap stays visible. There is a second risk: a load still pending for the old URL could finish later and put the stale picture back. In the else branch I call setBitmap with an empty string, which probably cancels or retargets whatever load is attached to the view; I still need to check how LayoutUtil treats an empty URL. After that I set the drawable to null so the view is visibly empty.

A test should add a product without a photo, wait until a cell shows a drawable, and then rebind that same cell to the photo-less product. It should assert that the name updates and that getDrawable() is null. After the test it should rebind the cell to its original position so later steps still see the right row.